The workout screen's binding exposes its ad frame and its top-level layout under the generic names `container` and `root`. Other screens use names like these too, which makes code that touches several screens hard to read. The fields should get names that say which screen they belong to and what they hold.

Right now `WorkoutBinding` stores the FrameLayout argument in a field named `container` and the ConstraintLayout argument in a field named `root`. `DoneBinding` and `LogDetailsBinding` also have a `container`, and `DoneBinding` also has a `root`. The same vague names keep showing up across screens. I want the names to carry meaning, so the frame becomes `workoutAdFrame` and the layout becomes `workoutLayout`. This matches the screen-prefixed ad-frame names I'm giving the other bindings.

I'm renaming only the fields, not the constructor parameters. That keeps the argument order and types unchanged, and that order is what `WorkoutBindingImpl` relies on. Its `setTag(null)` calls have to switch to the new field names. One thing to watch in that class: the bare `root` in `root.setTag(R.id.dataBinding, this)` is a different variable, so it stays as it is. Any activity or fragment that reads `binding.container` or `binding.root` on this screen probably also needs to be updated, and I'll check the project for them. A test should confirm that both fields point to the views passed to the constructor and that their tags are cleared after binding.